The action handler that drives play no longer matches the classes it talks to. Its card-selection callback, its turn-loop handling and its computer-player step all use wrong types and member names, so the handler does not build. Where it does line up, it means the wrong thing: a single-card selection is meant to confirm itself, but the check compares the prompt's hand layout instead of its required card count. Please bring the handler in line with the current prompt, state, player and settings APIs. Selecting cards, feeding moves to the engine and timing computer turns should all work again.

Today `onSelected` reads the prompt's chosen cards from `prompt.cards`. If the incoming set lacks some of them, it ORs the five words of bits together and recounts the set bits. It borrows a `bitCount` from `BidButtonGroup`, a bidding-button class that has no business counting card bits. The result is pushed into `prompt.handView` and then `prompt.refresh()` is called. The else branch auto-confirms when `prompt.handLayout == 1 && prompt.handLayout == prompt.maxCards`. That treats the hand layout as a number, which makes no sense. The intent is clearly "exactly one card is required, so one pick finishes it," which means the comparison belongs on the prompt's minimum card count.

I'll fix this by following what the prompt actually exposes. The selection is `prompt.selection`, and the view that takes selected cards is `prompt.handLayout`. The counts are `prompt.minCards` against `prompt.maxCards`, still gated on `!prompt.selectionPending`. The redraw is `updatePrompt()`. The popcount comes from `BitCardNumbers.getInstance().bitCount`, which fits the bit-set work here. I'm not writing a local popcount, because the existing singleton keeps one source for card-bit arithmetic. The OR-and-recount comment stays true: the count is still the sum over the five words after the OR.

In the turn-loop branch, the engine's `GameController` now holds a `StateParser` with `aiWrapper`, `cache` and `loadState`. Its documentation says the four answers go to the engine together through this handler's kind 18. So the joined move string must go to `b.aiWrapper.makeMove` rather than to a recorder, and the per-step cache to clear is `b.cache`. When an `UndoMove` is in the batch, the field to reset is probably `b.roundInfo`. That field should hold the round data that an undo makes stale, but it still needs a look in `StateParser`. The game-over check after `b0.advance()` reads `b.loadState(0).step` against `GameStep.endGame`, which matches what `advance` itself checks before asking for moves.

For the computer turn, the seat's entry in `aiVerification.players` is cast to `ScreenOrientationType`, which is not a player at all. The right type is `game.state.Player`, the same interface the play-screen `GameController` implements, and its method is `getMove(i, h.state)`. The think-time padding applies to plays, discards and bids, so it should test `isPlayCard()` rather than `isPlay()`. It then reads the preference from `FiveHundredApplication.appPreferences`. The table `{0, 250, 500, 1000, 2000, 4000}` and the latch handling stay as they are.

Edge cases: a selection that already contains every chosen card must not be rewritten. It should only auto-confirm when the minimum and maximum are both one and nothing is pending, and it should still call `updatePrompt` in every path. An undo in the batch must clear the cached round data before the moves reach the engine. The game-over event must fire only after advancing, so that it sees the step after the finished trick. The imports change with these edits: `BitCardNumbers` and `Player` come in, and the two unrelated imports go.

A test should cover the selection callback. An incoming set missing cards should end up as the union, with the right count and those cards shown in the hand. A complete set with min and max both one and nothing pending should confirm, and one with a max of two should not. For the loop, four pending moves should produce one `makeMove` call with the moves joined by "|". Both the cache and the pending list should then be empty, and the round data should be cleared exactly when an undo is present. A state at `endGame` after a completed trick should publish a `GameOverEvent`.